Runtime permission handling is spread across several wrapper classes imported from different packages, some with unclear method names. This makes the scan screen and other screens hard to read and keep consistent. Permission checks and requests should all go through the RxPermissions library with its normal API. The scan screen's navigation bar should use the builder's standard finishing call.

ScanActivity currently imports PermissionRequester from a `permission` package. It uses it in two places. The first is `hasPermission`, which calls `isGranted`. The second is the request loop, which calls `requestEach` and re-runs `requestPermissions()` when `result.granted` is true. Other screens import classes named PermissionRequester from different packages, `permission`, `permissions` and `kl`, and one of them calls methods with unclear names like `m`, `b0` and `g`. I'll swap every one of these for `com.tbruyelle.rxpermissions2.RxPermissions`. Its `isGranted`, `request` and `requestEach` match what the call sites already expect, and that way all screens share one API instead of each keeping its own wrapper.

Within this file the method names stay the same, so the logic that re-requests after each grant does not change. The `requestEach` result should still expose `granted`, and that is worth checking. The DefaultNavigationBar builder here ends with `builder()`. I'll change it to `create()`, and I need to confirm the builder exposes `create()`. Other files need the same import change, and one also needs `compose` in place of `h`. A test should confirm the scan flow still asks for each missing permission and rescans once it is granted.